Several parts of the app, including newer Kotlin code, read and write user preferences with property syntax: the player id, the news and notification settings, login and token strings, the first-launch flag, the profile-dialog date and flag, plus read-only access to the selected feed and the handshake. Some also fetch the shared preferences object through a `getInstance()` call. The preferences class offers only get/set methods, so these callers do not compile. Both styles should work against the same stored values, without breaking the existing method callers or changing behaviour.

Today `UserAppPreference` is a private-constructor singleton whose values are reached only through explicit function pairs such as `getPlayerId()`/`setPlayerId()` and `getSettingGroupedNotifications()`, each backed by `mPreferences`. Because these are Kotlin functions rather than Java getters, Kotlin code cannot write `pref.playerId` or `pref.settingAllNews = true`; it has to call the functions. New code, such as the push notification helper, already uses the function form on `UserAppPreference.instance`. Other callers probably use property syntax and `getInstance()` and currently fail to compile.

Turning the functions into properties would fix those callers but break every existing call to `getPlayerId()`, `setFirstLaunchKey()` and the rest, from Kotlin and probably from Java. So I keep the functions and add a `var` (or `val`) beside each one that simply delegates. The catch is the JVM signature: a property `playerId` would compile to `getPlayerId()`/`setPlayerId(String)`, which clash with the existing functions. I give every accessor its own `@JvmName` (`playerIdGet`, `playerIdSet`, and so on). Kotlin callers keep the natural names, and Java callers still see the original methods under their original names. The same applies in the companion. The existing `instance` property already takes the JVM name `getInstance`, so I add `fun getInstance()` returning `instance`, with the JVM name `instanceOrNull`. It stays nullable, like `instance`, so callers keep their null handling.

`feedSelected` and `handshake` are read-only properties, since callers only need to read them. Their setters probably take a different form, and I want to check them before exposing writes. Types follow the functions exactly: `String?` for the id and key strings, `Boolean` for the flags, `Long` for the dialog start date. That way nullability doesn't drift between the two forms. Because every property delegates, the preference keys, defaults (an empty string for the player id) and the `mPreferences!!` behaviour stay the same in both forms. A property read before initialisation fails exactly as the function call does today.

I still need to look through the other callers and confirm that each property name they use now exists with the right mutability. A test should show that writing through a property is visible through the matching getter and the other way round, for a string, a boolean and a long entry. It should also show that `getInstance()` returns the same object as `instance`. A compile check from Java should confirm that the original method names are still the ones exposed.